The clipboard helper class is named ClipboardUtils2. The "2" tells a reader nothing, and the class also does many things that have nothing to do with the clipboard. Callers across the app should refer to it under a plain, consistent name, ClipboardUtils, so that imports and call sites read cleanly and match the rest of the util package.

BannerOrderManager imports cn.daltefen.paper.util.ClipboardUtils2. After a successful order, when the call comes from an update, it checks ClipboardUtils2.isSilentMode() to decide whether to show the success toast. The same class is used widely. Fragments attach input filters with it, PaperCheckUtils reads CPU info through it, a dialog opens notification settings, view holders copy comment text, and two LinkWebView classes take the user-agent suffix from it. The odd "2" suffix is unclear and simply makes the name harder to read.

I am renaming the class to ClipboardUtils rather than adding an alias or wrapper, so only one name exists. That means every import and qualified reference has to move in the same step, including the fully-qualified use in MineBaseFragment. Behaviour must not change. The silent-mode check and the toast branching stay exactly as they are. The real test is that the project compiles with no remaining ClipboardUtils2 references. The rename probably also needs a search of non-Java files such as proguard rules.